The test suite carries duplicated setup helpers: several test classes each build their own "fresh vault past the quick-unlock intro" device, and the expired-pairing-code rewrite appears twice. Consolidate these so each helper lives in one place and tests stay consistent when the setup flow changes.

ReminderJobsTest defines its own home() helper. It creates a vault via VaultJobsTest.created("abcdefgh1") and taps the quick_skip string to land on Home. CameraJobsTest has an almost identical onGuestScreen() that also opens share. The base64 manipulation that pushes a pairing code's exp into the past is copied between CameraJobsTest and SharingJobsTest. SettingsJobsTest keeps a package-private static text(int) that matches VaultJobsTest.text. If the intro flow or password changes, each copy would need editing.

I'll drop ReminderJobsTest's home() and statically import it from CredentialJobsTest. That class probably already holds, or will hold, the same helper, and that needs a check. The other files get the same treatment: the expiry rewrite moves into SharingJobsTest.expired, camera tests use SharingJobsTest.deviceOnShareHub, and settings imports text. Nothing should change in behaviour, so the existing tests that use these helpers passing unchanged is the check.